The test class covering chat through the messaging service checks that requests work after a first login. It does not check what happens after the service swaps its connection. That swap happens when a chat screen finds no chat manager and calls for a reconnect. Please add coverage for that path. After a reconnect, the service should report the new connection, the app should be able to log in again through it, and the 设置 tab's profile request should still get a successful answer.

One existing test logs alice in, checks that the app holds her session key, and then checks inline that RequestHelper.getMyInfo gets an answer. That request is sent with BaseApplication.getUserId_2() and the app's session key. The test waits up to 20 seconds for a reply that starts with "0 " and contains "\"status\":\"0\"". The new scenario ends on the same assertion, so I'll move that block into a private static helper and call it from both tests. A static helper can't reach the test's app field, so it has to fetch the session key through BaseApplication.getInstance().getSessionKey(). The first test keeps its behaviour; only the source of the key changes.

The new test gets ConnectKMsgObject.getInstance(null) and logs alice in with the existing logIn helper. It then calls kmsg.Reconnect(null) the way a chat screen without a chat manager would, and asserts that the call returns true. Next it idles the main looper so the posted work runs, and waits for the "state 5" event. I take that event to be the service announcing the new connection, though the meaning of state 5 still needs a check against the event recorder. The test then calls loginBySection again with alice's uname and authCode and kid(0), and awaits "login ". Only then does it run the profile check. This pins down that the replaced connection both logs in and carries agent requests, not just that the reconnect call succeeds. No production code changes here.